Several loops in the option fragment name their loop variable `tmpos_kot_item`, though the elements are store option records, not kitchen order ticket items. The category fragment and the delivery-boy rider adapter have similarly misleading names. The result is that anyone reading the enable, disable and enable-all handlers has to check the declared type to learn what is being iterated. That makes review and maintenance of these handlers slower and easier to get wrong. Rename these variables so each name says what it holds, and leave the behaviour of every handler exactly as it is.

In OptionDirectFragment, each button handler builds a list of `Option` objects and then calls `updateItemOptionStatus()`. Where a handler acts only on selected rows, the disable path and the two enable paths copy `copyhashset` into an `ArrayList` first, following the existing comment about not walking a set that might change. The two select-all handlers instead add every row of `msgList` to `copyhashset`, loop over `msgList`, set each row checked, and then notify the adapter. Every loop body builds its `Option` the same way. It creates an `Option`, copies `getItem_id()` into `setOption_item_id`, copies `getShort_code()`, and sets `is_active` to 1, to 0, or, in the last handler, to the row's own `getActive()`. Each of these loops names its element `tmpos_kot_item`.

That name is the whole problem. The element type is `StoreOptionDirect`, a store option row. The name suggests a temporary kitchen order ticket item, which has nothing to do with option toggling, so it reads as if it was carried over from unrelated code. It doesn't break anything at runtime, but it misleads readers. The select-all handler that passes 0 while `action` is "enable_all" already needs a careful read, and a wrong variable name makes that harder.

I'll rename the variable to `storeOption` in all five loops in this file, since that matches the type and says what each row is. In CategoryDirectFragment I'll rename the matching loop variable to `storeCategory`, and in the DeliveryBoyActivity adapter `tmpos_customer` becomes `rider`, because it holds a `Rider`. I considered going further and pulling the repeated loop body into a shared helper. I'm not doing that here. The loops differ in where they read rows from, whether they mark rows checked, and how they pick `is_active`, so merging them is a refactor that needs its own review. A rename alone carries no behavioural risk.

The main edge case is catching every use. Each loop uses the variable two or three times, including the `setCheck(true)` calls in the select-all loops and the `getActive()` call in the last handler. Missing even one would fail to compile, so the compiler will catch gaps, but I'll also search each file for leftover `tmpos_` names inside the loops I touch. I have to make sure `storeOption` doesn't shadow a field or an outer local in `OptionDirectFragment`, and that `storeCategory` and `rider` don't clash with anything in their own scopes. Other `tmpos_` names elsewhere in the project probably deserve the same cleanup, but I'll leave those out of this change.

Nothing observable should change, so no new test is needed. If tests already cover these handlers, they should keep asserting the same things: the `Option` list handed to `updateItemOptionStatus()` carries the same item ids, short codes and `is_active` values as before, rows in `msgList` still end up checked, and the rider list still binds name and phone to the same holder fields.